The service leaks and mishandles several resources and has a few small correctness bugs. When it is destroyed it keeps the headset profile proxy and its background thread alive. Dial uploads count the 0x48 command frame as a numbered data packet, so progress is misreported. The hex-increment helper returns "B" or "100" where a two-digit byte is needed. Recording never releases the recorder, and stopping can convert a half-written file. Playback crashes when the file is missing, plays stale samples at the end and never frees the audio track. All of this should be cleaned up.

Today onDestroy disconnects, stops the send thread, releases the RCSP auth and clears mHandler. It does not hand mBluetoothHeadset back to the adapter, and the looper behind backgroundHandler never stops. Each create/destroy cycle therefore probably leaves a profile proxy bound and a thread running. I'll close the HEADSET proxy when mBluetoothHeadset is non-null and quit the background looper, next to the existing teardown. Whether anything can still post to backgroundHandler after quit needs a look. Messages posted after quit are dropped, which is fine during destroy.

In the dial write path, a frame starting with 0xAA whose second byte is 0x44, 0x40, 0x43, 0x45 or 0x46 is treated as a command and reports no progress. Every other frame is parsed as a packet with two little-endian 16-bit fields. The 0x48 command is not in that set, so its bytes are read as a packet index and total, which gives a bogus progress value. Adding 0x48 to the same condition is the smallest fix and matches how the other commands are handled. A test should feed an 0xAA 0x48 frame and check that no progress is emitted.

The str helper parses a hex octet, adds one and prints the result with Integer.toHexString. That drops the leading zero ("0A" becomes "B") and overflows to three digits for "FF". Callers building byte strings need exactly two upper-case digits. Formatting value & 0xFF with "%02X" under Locale.ENGLISH gives "0B" for "0A" and wraps "FF" to "00". The fixed locale keeps the output independent of the device locale. I'll update the doc comment to match. Tests should pin "1F"→"20", "0A"→"0B" and "FF"→"00".

In the recording task, dos and audioRecord are locals inside the try. dos is closed only on the success path, and audioRecord is never released, so the microphone probably stays held. I'll hoist both out of the try and, in a finally block, release the recorder and close the stream through CloseUtils.closeIO. stopRecord also has a race. It clears isRecording and immediately calls tran on the raw file while the task may still be writing or flushing. Waiting on recordAudio.get() first makes the conversion see a complete file. This blocks the caller briefly, until the loop notices the flag and finishes. I still need to check that recordAudio is only non-null once the task has been executed, because otherwise get() could wait indefinitely.

Playback has three problems. If the file is missing, the FileNotFoundException is only logged and execution continues with a null stream, which probably crashes on the first read. Returning null there avoids that. The inner loop fills buffer up to i samples but then writes buffer.length. On the final partial chunk this replays leftover samples from the previous chunk, so I'll write only i. The AudioTrack is never stopped or released, so the finally block will stop and release it before closing dis.

What else needs a look: the playback finally now calls stop on the track. If the track is not properly initialized, stop throws IllegalStateException, so I should confirm the track is initialized before the loop. Beyond the str cases, tests should check that stopRecord produces a converted file of the full recorded length, and that playing a file whose sample count is not a multiple of the buffer size yields no extra tail samples.